A freshly installed app never shows its first-run guide. On first launch the user goes straight to the home screen, so the introduction pages are never seen. On the first start after install, the guide should appear. Swiping through its three pages, with one more swipe past the last, should end it and return the user to the home screen. Later launches should open the home screen directly. This needs test coverage in the home-screen jobs tests, and the start-up walkthrough should show the guide as the first screen of a new install.

MainActivity's onCreate sets up the screen and registers its broadcast filters at the end. It never asks whether this is a first install, so IntroduceActivity is never started. The registry already holds a first-install flag, RegKeys.KEY_IS_FIRST_INSTALL, which CRegisterInfo.isFirstInstall reads. So what is missing is a check at the end of MainActivity.onCreate. If the flag says first install, I clear it to 0 and start IntroduceActivity. I clear it before starting the guide so that only one launch ever counts as first.

I keep the home screen alive underneath rather than making the guide the launcher entry. When the guide ends it starts MainActivity again, and my onCreate comment assumes MainActivity is singleTask, so that start should bring back the same instance and not a new one. I still need to check the manifest for that, and check how IntroduceActivity decides it is finished on the last page.

The test side needs a deterministic starting state. AppTestBase's setup resets the flag to 0 so every existing test acts as a returning user and is not sent to the guide. Tests that want a new install set it to 1 before building the activity. Driving the ViewPager needs real touch input, so I add a swipeLeft helper to AppTestBase. It dispatches down, move and up events leftward across the view, then idles the main looper so the page settles. The Start walkthrough also changes: it sets the flag, builds the guide from MainActivity's next started intent, draws it to target/guide.png and swipes through it. That code is factored into a picture method it shares with the home screenshot.

The new HomeJobsTest case pins down the whole flow. After a fresh-install launch, the next started activity is IntroduceActivity. Built from that intent, the guide is not finishing before each of the three swipes. After the third swipe, which is one more swipe on the final page, it is finishing and has started MainActivity. The home rows still load. A second launch through startMain starts nothing further, which shows the flag was cleared.